Sync responses sometimes carry no partner app icons or no reward levels. Storing them then throws, because the two insert methods on PlaytimeDatabase reject null even though their parameters are marked nullable. A missing list should simply store nothing. The reward payout must also work when the user starts below the first reward level.

Right now insertPartnerAppIcons and insertRewardLevels both call isEmpty() on their argument straight away. Both parameters are annotated @Nullable, and a backend response with no such section probably passes null, so the call throws NullPointerException. The fix is to treat null the same as an empty collection: check for null first and return early. I prefer this to making callers substitute empty collections, because the annotation already promises that null is allowed. In the database test I'll call both methods with null after the normal inserts. That pins down that nothing throws and that the icon stored just before is not affected.

A related null shows up in UsageTrackerBase. When frontendRewardLevel is null, getSumSecondsUpToLevel is called with frontendRewardLevel.getLevel(), which throws. I'll use level 0 in that case, so the seconds before count from the start. RewardsTest should cover the case of going from below the first level up to the highest level, checking the 80-reward payout and the stored usage.